The view bindings and adapters in com.alrafen look up view IDs through a nested class, R.ViewIds, rather than the usual R.id that Android generates. Every lookup should use the standard R.id constants so the project builds against the normal resource class, with the missing-view checks behaving as before.

InflateSpinnerBinding imports com.alrafen.R.ViewIds and sets id to ViewIds.ivGoogleLogo and then ViewIds.txtDropDown inside the labeled missingId block. On the first null it breaks out, and id names the view that is missing. It is unclear where ViewIds is meant to come from. The resource IDs Android actually generates live in R.id, so these references probably do not compile, or point at the wrong constants. The fix is to use R.id.ivGoogleLogo and R.id.txtDropDown and drop the ViewIds import, since the file already imports com.alrafen.R. I am not adding a ViewIds alias class, because that would keep a second source for IDs.

The same rewrite is needed everywhere ViewIds appears, in both forms. Some files use the bare ViewIds after importing it, and others, such as MainActivity, UserReferenceAdapter and ViewHolder, write R.ViewIds in full. The order of the checks and the break-on-first-missing behavior stay the same. A test should inflate inflate_spinner and bind it successfully. It should also confirm that when ivGoogleLogo is absent, the exception names ivGoogleLogo and txtDropDown is never looked up.